The menu use cases declare their coroutine scope parameter with an unclear internal type, `jobs.c0_2`, where the coroutines library's own `CoroutineScope` is expected. That makes their signatures hard to read and hard to call consistently. Every use case overriding `a` should take a `CoroutineScope` instead.

InstrumentMenuUseCase extends o_2 and overrides `a(Object, c0_2, Continuation)`, and it imports `jobs.c0_2` only for that scope parameter. The body never touches the scope. It builds an InstrumentsFlow from the instrument DAO's `observeAll()` and wraps it in a TutorialVideoIdFlow over the menu repository. Its siblings MenuDispatcher and MenuItemsUseCase have the same signature, so I am changing all three together to `kotlinx.coroutines.CoroutineScope`.

The override has to match the parameter type that the abstract `a` in o_2 declares. That base declaration, and anything else that calls `a` with a c0_2, still needs a look and probably has to switch in the same step, or the overrides stop compiling. I am not adding a bridging overload that keeps c0_2, because that would leave two scope types in use. A compile of the whole menu package is the main check. Beyond that, a test should confirm that this use case still returns a TutorialVideoIdFlow built on the repository's flow, and that it ignores the scope argument.